On the sales e-signature screen, submitting a signature can crash or hang. If the user submits before the waybill details have loaded, the app crashes. If saving a composed image fails, the loading dialog stays up forever with no message. A retry can also reuse a photo URL left over from an earlier attempt. Submission should fail gracefully with a clear message, and the user should be able to retry.

Today the submit path sets threadNum to the number of cuKuPics and composes each bitmap. compose writes a file and calls uploadPic, and the upload callbacks count down until returnSign runs. If writing the file throws an IOException, the code only prints the stack trace. That upload never happens, the countdown never reaches zero, and the loading dialog is never dismissed. In that catch I will cancel the dialog and toast that the image save failed, so the user can try again. I also reset url to null before composing. url is probably built up across the upload callbacks, so a value left from an earlier attempt could leak into returnPic. I should still check how uploadPic appends to it.

returnSign reads dataBean, which only arrives with getDate's reply, so an early submit causes a NullPointerException. I prefer a guard at the top of returnSign over disabling the button, because it covers every path that reaches the submit. The guard cancels the dialog, tells the user the waybill info isn't ready yet, and calls getDate again so a later retry can go through. The stale comment there needs updating to match. A test should pin down three things: submitting with a null dataBean doesn't crash and triggers a new getDate request, an IOException in compose dismisses the dialog, and a second submit starts with url cleared.